When a project is built, the Java compiler writes into one fixed repository: the packaged defaults, or the file named by the settings system property. Every project therefore goes to the same place, even when its Database properties name its own server, port, database and credentials. The build results should instead land in the project's own database, next to its projects and resources rows, so that the analyses that read that database can see them. Projects with no database host configured should keep working as they do today, using the current defaults and any settings file.

Today `JavaRepository.getSettings()` loads the packaged defaults from the classpath into a `Properties`, wraps them in a `RepositorySettings`, and then calls `settings.load(file)` if the settings system property is set. Nothing in it knows about a project. `JavaSession.run` and `DBConnection.getRepositorySettings` both call it, so a project's host, port, database name and user are ignored, even though `DBConnection` already receives the project. That is why every build writes to the same repository.

I'll add `getSettings(IProject)` beside the no-argument method. It starts from the same defaults-plus-file properties and lays the project's Database properties from `Utils` over them. To make that possible, I'll move the loading into a private helper that returns a plain `Properties`. I need to change the `url` string before it goes into a `RepositorySettings`, which I can't easily do once `settings.load` has merged it. Loading the override file with a `FileInputStream` into the same `Properties` keeps the old overlay order, so `getSettings()` can just wrap the helper's result. The driver, server type and URL scheme stay those of the defaults. Only the part after `//` in the url is replaced, with the host and, when there is one, `:port`.

Edge cases: with a null or empty host, the project's settings are those of `getSettings()`, the defaults with any settings file laid over them. An empty port leaves the port off the url. Null values for the database name or user leave the defaults in place. The stored password goes through `PasswUtil` with the same key the project pages use. If decryption gives null, I set an empty string rather than keep the default password. The url rewrite assumes the scheme contains `//`, which the packaged defaults probably do.

Callers have to change too. `JavaSession.run` should pass its project. `DBConnection.getRepositorySettings` should use the project when it has one and fall back to `getSettings()` for null. A test can hand `getSettings(IProject)` a proxy `IProject` whose persistent properties come from a map. With an empty map it should see the defaults, `jdbc:hsqldb:hsql://127.0.0.1:9001` and `hsql_analysis`. After it fills host, port 9011, database, user and an encrypted password, it should see the rewritten url, the database name, the user, the decrypted password, server type `HSQL`, and the same driver as the defaults.